The network client setup imports Retrofit, OkHttp, the logging interceptor, the RxJava2 and Gson adapters, and Kotlin helpers from short, unclear package names that do not resolve against the real libraries. Point it at the libraries' actual packages so the network layer compiles and behaves as intended.

This file builds the Retrofit and OkHttp client, using TimeUnit and LogUtil. It refers to HttpLoggingInterceptor, Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory, OkHttpClient, DefaultConstructorMarker and Intrinsics. All of these come from packages such as eb, mb, nb, ob, qa and y9. The project's actual dependencies provide them under okhttp3, okhttp3.logging, retrofit2, retrofit2.adapter.rxjava2, retrofit2.converter.gson and kotlin.jvm.internal. As written, none of these imports resolve. The class names already match the library names, so I only retarget the imports and leave the body alone. Adding shim classes under the old package names would just duplicate the libraries, so I am not doing that.

The same fix is needed across the network package. The Retrofit registry, the response consumer (Consumer moves to io.reactivex.functions), the exception type, and RequestExtensionsKt with RxJava and AutoDispose all need it. CommonParamsInterceptor needs more work: the StringsKt__ facade calls become StringsKt.contains, trim and replace. ViewExtKt's helper and ref types also need swapping for Intrinsics and Ref.IntRef. I still need to check that the builder and interceptor members this file uses exist with the same signatures in the library versions on the classpath. A test should confirm that the module compiles and that the client can be built with its logging interceptor and converters attached.